The apply and get message handlers throw IRException with a bare (byte) 2 as the severity code, repeated at every throw site across many classes. Nobody reading the code can tell what "2" means, and a typo in one handler would pass unnoticed. Every one of these throw sites should use a named severity from IRException. Messages, profile keys and causes stay exactly as they are.

In this job, a failed isFeasible(collectionID) check, an empty collectionID, an IOException while adding a DocumentRankingElement to the dictionary, and an SQLException while listing rankings all throw IRException with a literal (byte) 2. The same literal sits in the sibling handlers for banned words, thesaurus, category ranking and the REST variants. I'll use IRException.ERROR, which I'm taking to mean the same severity 2. That still needs a check in IRException: if ERROR is not byte-typed, or its value differs, callers that compare the code would behave differently.

This is meant to be a rename of the value only. The message text, the ProfileKey argument and the wrapped cause stay as they are. That includes existing quirks, such as isFeasible running before the empty-collectionID check, and the banned-word and thesaurus SQL handlers that drop the cause. I'll change every (byte) 2 throw site in these handlers at once so none keep the raw literal. A test should make each failure path throw and assert that the exception's code equals IRException.ERROR and that the message is unchanged. A simple case is an unresponsive collection, or a forced SQLException from the connection.